The binding inflater for the local transportation fragment still looks up its child views through a project-local `ViewFinder` helper, while the rest of the app's binding code is being moved to the standard AndroidX view-binding lookup. Make this inflater use the same lookup as the others, so there is one consistent way to find required child views. Which views are required, and what happens when one is missing, should stay exactly as they are.

Right now `BindingInflater` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById<T>(root, id)` five times, in a nested chain. The chain covers `carousel_current_position`, `imageCarousel`, `row_local_trasportation_recycler_view`, `transport_mashear_title` and `view`. `resourceID` is set before each lookup, so if a view is missing its id is still available for the error path. Only when all five are found does it build `FragmentLhStrapiTrasnportationBinding` from the root `LinearLayout` and the first three views. Other inflaters do not all use the same helper. Two use `views.ViewFinder`, another uses `le0.ViewFinder.find`, so the files do not all rely on the same copy. AndroidX `ViewBindings.findChildViewById` has a generic form with the same shape, taking a root and an id and returning a nullable view.

The change is small. I replace the import with `androidx.viewbinding.ViewBindings` and switch each call, keeping the generic type arguments, the nesting order and the `resourceID` assignments as they are. I don't rewrite the nesting into the flatter do/break style some sibling inflaters use, because that would mix a refactor into a library swap. I still need to confirm that the module depends on the viewbinding artifact and that removing `ViewFinder` leaves no callers elsewhere. A test should check two things: inflating the layout returns a binding with the three expected views, and a layout missing one of the ids reports that id.